After the user app list is reloaded, the search box still filters the list from before the reload, so apps installed since then never show up in search results. Searching after a reload should cover exactly the freshly loaded apps.

On a reload, AppsSearchSubscriber clears owner.userApps, disables userSearchBox and clears its text. When the load completes it re-enables the box and stops the loader animation. The adapter's filter, however, seems to keep its own copy of the full list in userAdapter.allApps, and nothing refreshes that copy. After a reload the list shows the new apps, but typing filters the stale set. My fix is to point allApps at owner.userApps when the reload starts, so the filter reads the live list while it fills. When the load completes I set userAdapter.needsSnapshot, so the filter probably takes a new copy on its next use. Rebuilding the adapter would also work, but it is heavier and loses the adapter's state.

The test installs "Notebook" and clicks loadUserApps. It waits until userLoading is false, then expects the app's own name, "Maps", "Notebook" and "Notes". It then types "NOT" in uppercase, waits until the count is no longer 4, and expects only "Notebook" and "Notes". This also checks that matching ignores case.